A crate whose contents carry over on a silk-touch style break loses those contents when a creative-mode player breaks it, because creative breaks produce no drops. In creative the crate should spill its diamonds instead, so nothing is lost.

Right now the block-break handler in EvolutionEvents calls SilkTouchEvolution.beforeContainerSpill for any player on a server level. That moves the container's contents onto the crate item before the block goes away. For a creative player no crate item ever drops, so the contents vanish. The same trouble comes when the player lacks the right tool for the block (player.m_36298_ on the block state), because no drop happens there either. The fix is to guard the call: skip it when the player's abilities flag f_35937_ is set, and skip it unless the player has the correct tool. The container then spills in the usual way.

The test reuses the existing preserve player and sets that flag on it. It then mines CRATE repeatedly and asserts that 5 diamonds come out each time. The loop runs twenty times, probably so that a break with a chance involved cannot pass by luck. The survival assertions just above it still pin down the normal carry-over path.